The view-callback test still imports the badge class from the opaque `b2` package and reaches into `SheetItem` through the cryptic field `b0`. Now that `SheetItem` extends the Material navigation item view, the test should use the real Material badge type and a readable field name, so it compiles and stays understandable.

The test `layoutPlacesBadgeAndSearchDropDown` builds a `SheetItem`, assigns a `BadgeDrawable` from `b2` to `item.b0`, runs layout, and checks that the badge bounds come out as the 8 px dot at (16, 0, 24, 8) on the 24 px icon frame. `SheetItem` now extends `NavigationBarItemView` rather than `b2.c`. The layout listener now reads `badgeDrawable` and `iconContainer` and calls `updateBadgeCoordinates`. So the test's `b0` field and `b2.BadgeDrawable` import no longer line up with the code it exercises. I am switching the test to `com.google.android.material.badge.BadgeDrawable` and to `item.badgeDrawable`, not keeping a shim around the old names, so that production code and test share one vocabulary.

The expected rectangle and the search drop-down part of the test stay the same. The test should keep pinning the exact badge bounds after layout, because that is what shows the listener still places the dot. Whether the `BadgeDrawable(0)` constructor matches the Material class still needs a look.